The report dialog builds its dislike-reason grid with its own separate adapter, while the dislike popup has its own adapter for the same reasons. We want the report dialog to reuse the dislike popup's adapter, so both show reasons the same way and only one adapter needs upkeep, with no change in what users see or can do.

Today `ReportDialog` imports `DislikeGridAdapter` from the `dislike` package and builds it with the context, `R.layout.dislike_item_textview_detail`, the items and `dislikeClickListener`. The dislike popup's adapter, which I will use instead, is nested inside the `DislikeDialog` class in `com.ss.android.article.common.article`. The least disruptive step is to change the import and the field type, and keep the constructor call as it is. That only works if the nested adapter takes the same four arguments in the same order, so I need to confirm its constructor first. I also need to confirm it is accessible from this package. I do not want to wrap the adapter or add a new base type, because the call sites already line up.

Some things stay as they are: the `dislikeGrid` field, the report grid and its adapter, and the extra listener that reports the adapter's last position to `commentCallback`. `dislikeClickListener` is still a `DislikeItemClickListener(this)`. The `DislikeItemClickListener` in the feed activity package takes a `DislikeDialog`, not a `ReportDialog`, so I still need to check which class this name refers to here.

A test should check four things. The dislike grid still uses the detail layout. Tapping a reason still reaches the listener. The submit cell still reports the last position. Clicks on the report grid behave the same as before.